The method that builds the links from a configuration component to its device registers declares a handful of BLink locals (for baudrate, module type, timeout, firmware version and address). Each one is assigned once from the freshly created link and then passed straight to config.add. Those locals add noise and make a long method harder to follow. The same kind of single-use temporary shows up elsewhere in the TCP configuration classes. The method should read more directly and still register exactly the same named links under exactly the same conditions. Its logging and its behaviour should not change.

In createLinksToRegister, each register gets a similar branch. The code creates a link into a local named link and logs a warning if linking fails. Otherwise it copies link into a dedicated variable, for example baudrateLink, moduleTypeLink, timeoutSecsLink, firmwareVersionLink or addressLink, and then calls config.add with a fixed name such as "baudrateLink". Those dedicated variables are declared near the top of the method. Each one is written in only one place, and in the branches I'm touching it is used only as the next argument. That extra step carries no meaning, and declaring the variables far from their use makes it look as though they matter later in the method.

I'll pass link straight to config.add in each of those else-branches and drop the five declarations. autobaudingLink is also declared there, but its branch falls outside this cleanup, so it stays until I check how it's used. I'm choosing the inline call over narrowing each variable's scope to its branch, because a variable that is assigned once and read once right away adds nothing. The slot names given to config.add stay exactly as they are. They are probably looked up by name elsewhere, so any change there would alter behaviour. The failure branches and their MessageFormat warnings stay the same too.

Edge cases are few. The same link object is added, only without the temporary, so the null or failure checks keep their meaning. Before I remove the declarations I need to make sure nothing later in the method reads those locals, or the code won't compile. A test should pin down that after linking, config holds links under "baudrateLink", "moduleTypeLink", "timeoutSecsLink", "firmwareVersionLink" and "addressLink". When a link can't be created, the slot should be absent and the warning should be logged.